The shopping card item model crashes with a NullPointerException when an item comes in without a redirect image URL, an introduce image URL or a strikethrough price. This happens when those setters run and when two items are compared for equality. Those fields are optional, so a missing value should be treated as an ordinary value: setting it should not throw, and comparing two cards where one or both lack it should work.

In `setRedirectImageUrl` and `setIntroduceImageUrl`, the incoming value goes through `handleUrl` and then `.equals(...)` is called on the result to skip updates that change nothing. If the caller passes null, or if `handleUrl` can return null (I still need to check that), the call throws before the field is ever assigned. The equality method has the same problem: it calls `.equals` on `entity.mStrikethrough`, `entity.mRedirectImageUrl` and `entity.mIntroduceImageUrl`, so comparing against any card whose field is unset breaks the comparison. Neighbouring fields such as `mDescContent` and `mDirectUrl` already go through `StringUtils.equals`. That shows the file's own convention for optional strings.

I'll use that same `StringUtils.equals` in the two setters and for the three fields in the comparison. A hand-written null guard in each spot would also work, but the helper keeps the file consistent. It also gives the semantics I want: two nulls count as equal, so setting null twice still returns early. I'm not turning null into an empty string, because that would change what gets stored and what observers see. `mTitle`, `mHighLight` and `mRedirectUrl` still call `.equals` directly, and I should check whether they can be null too. Tests should cover: calling each setter with null does not throw and stores the value; setting the same value twice exits early; and two models with null strikethrough or image URLs compare as equal, while null versus non-null compares as unequal.